Opening the video list and leaving it before its videos have loaded can crash the app. When the user backs out quickly, the requests for the list, the video tags and the newest videos are still in flight, and whatever they return, even a plain network failure, lands on a screen that is already gone. Leaving a screen early is ordinary behaviour, especially on slow connections, so it must never crash. The goal is that late answers for a video list the user has already closed are quietly ignored.

VideoTypeFragment sends three requests from its anonymous OnResultlistener callbacks: GetVideoListService.getVideoList, GetVideoTagService.getVideoTagList and GetNewVideoInfService.getNewVideoinfo. Each onResult goes straight to its success branch or its failure branch and uses the fragment's views, videolist among them, with no check that the fragment is still showing. If the user leaves VideoListActivity first, the answer comes back to a torn-down fragment. I think videolist is probably null by then, so whichever branch runs dereferences it and crashes. I still need to confirm where it gets cleared.

The code hints at a few ways to fix this. I could cancel the requests when the fragment goes away, but I don't believe the services offer cancellation, and adding it would touch every service. I could check isAdded(), but videolist is the thing that actually blows up, and null is exactly the state I'm guarding against. So I will put "if (videolist == null) return;" at the top of all three callbacks. Placing it before the success check means the success path and the failure path are both covered.

There is one edge case to keep in mind. A failure reply is as dangerous as a success, because the failure branch probably also touches the list, for example to stop its refresh state. That is why the guard must come before the branch and not only inside it. Other screens with the same callback pattern may need the same fix later, but here I am keeping to the video list fragment.

The test in ArticlesTest has to guarantee the ordering, not leave it to chance. It starts a local HttpServer on the loopback address that holds every /api/ request on a CountDownLatch. It points the app there through BackendStub.API_PROPERTY. Then it opens VideoListActivity, closes it with Screens.closeOpened(), and only after that releases the latch. The server then answers with a failure body whose code is 1, and the test calls Backend.settle() so the callbacks run. Passing means no exception is thrown. A finally block stops the server and calls backend.pointTheAppHere() so later tests are not affected.